The address tests cover managing addresses from the personal tab, but not the flow where a customer picks a delivery address while placing an order. In that flow the customer opens a product from the home tab, buys it, opens the order page and taps the shown address to switch to another one. That path is untested, so a regression in which address the order shows, or which address the backend marks as default, would go unnoticed. I want an end-to-end test of this flow: the order page shows the new address, and only the chosen address is default on the server.

Right now `openList` does two things. It registers a customer, inserts the given addresses through `TestBackend.call("Customer/InsertCustomerAddress?token=...")`, starts the main activity, logs in and waits for the region cache in `ACache`. Then it clicks `tv_personal_addr_manage` and waits for the address list. A test that starts from the home tab needs the first half but not the jump into 地址管理. So I split that first half into its own `start` method that returns nothing. `openList` then calls `start` and keeps its navigation. Existing tests keep calling `openList` unchanged. I prefer this to copying the registration and login steps into the new test, because both paths should set up the customer the same way.

The new test seeds two addresses with `start`. 冯一 is the default, with detail "一号". 陈二 has a different region and an empty detail. My guess is that 陈二's shown text "四川省成都市锦江区望江小区" comes from the region code 2279 plus sub-id 69 through the region list. I need to check that this string matches what the backend and app actually produce. The test taps the home tab, waits for the product "土鸡蛋 30枚", opens it, and taps "立即购买".

That opens a popup window, not an activity. I reach its content view through the latest popup window on the application shadow and click `go_order` there. Starting the order activity may happen asynchronously, so I wait on `peekNextStartedActivity` on the detail activity before calling `Ui.next`. Without that wait, `Ui.next` could race.

On the order page, the first check is that the default address, 冯一's full region text, appears. Then the test taps the name to open `UserAddressActivity` in choose mode, waits for 陈二, and taps it. It asserts that the chooser finishes and that the toast reads "设置成功". After resuming the order activity, the page should show 陈二's address. Finally, the test fetches the addresses from the backend. It pins down that exactly 陈二 has `IsDefault` 1 and everyone else has 0, so the choice also changes the server-side default. I need `Shadows` and `RuntimeEnvironment` imports for the popup lookup. No production code has to change.